The streaming catalogue test for a TIDAL playlist's tracks screen only checks that the no-internet error appears after connectivity is lost. It never checks that the error is hidden while online, so a screen that always shows the error would still pass. The online state should be pinned too.

Today the test opens the playlist's tracks screen, which it finds by the tag "TIDAL_PLAYLIST_FOLDER_TRACKS_TAGpl-mine". It waits for the "Glass Steps" row in rvTidalPlaylistTracksList. Then it drops the active network through the ConnectivityManager shadow and fires onLost on the network callbacks. Whatever it checks after that is only half the contract. An error view left visible from the start, or never hidden, would go unnoticed. That is a real failure mode for a layout that toggles lTidalInternetError.

I'll add a check at the point where the tracks have loaded and the network is still up: lTidalInternetError must not be shown. I'm using isShown rather than visibility alone, because isShown also catches a hidden ancestor. That matches what the user sees, and it is the same notion other tests here are moving toward (shown and enabled). This needs assertFalse imported next to assertTrue. The offline assertions after it stay as they are.